The four transaction gateway requests (last transaction wm220, invoice lookup wm221, auto reversal wm222, receipt upload wm223) each carry their own copy of the same request framing, field escaping, reply decryption, XML parsing, error mapping and main-thread delivery. The copies have already drifted, and the auto reversal does not send the device id the sale stored. I want one shared behaviour for these requests, with the reversal sending that device id. Its reported results, error numbers and messages must stay as they are, a failure to send must still reach the listener, and it must still leave freeing the session to CardSaleController.

Today AutoReversalManager extends XmlNetworkRequest and does everything itself. It builds a zz payload: SessionState.amount goes in a, and the escaped date, amount, last digits, stan, fo39Tag, offline decline tag and merchant tag go in b through h. It wraps that in a wm222 document whose header holds the encrypted systemTraceNumber, PreferenceStore.getVersion() and transactionType, with the payload encrypted by encryptSecure. Any exception while building or sending becomes a failed AutoReversalResponseData with errorNo 104. The reply is handled in handleResponse. A null reply gives 103. A reply starting with "false" gives 100, with the text after the separator as the message. A decrypt failure gives 102, and a parse failure gives 101. Past that, getResultMessage decides: a missing zz, an empty ErrMsg or a missing a all fall back to 20005, and an a of "false" uses c or, if c is empty, 20016. The result goes to the listener through a Handler on the main looper, and the busy flag is never released.

The other three senders repeat this nearly line for line, so fixing or extending the protocol means touching four places. The device id is a good example of that. I am moving the shared behaviour into a common base, TrxGatewayRequest. The reversal then keeps only what is its own: the wm222 method name, the field list built with tag(), and a createResult that fills ResponseSuccessMessage from c and ResponseCode from b on success. It also keeps two hooks. failureMessageCode returns 20016 for a refusal with no text, and refusedErrorCode returns 20012 for the error code on a refusal. Both values are what the current code uses, so callers see the same messages. The constructor passes Rules.AS_SENT, which is probably how these four differ from other gateway calls in how values are written. I also set releasesBusy to false, because CardSaleController frees the session when it reports the sale.

I could simply add the device id inside the reversal's own header block, which is the smaller edit the current code invites. But that would leave four diverging copies, and the next header change would repeat the problem. With sendDocument owning the header, the device id, the encryption and the submission, all four pick up the change together.

One behaviour needs care. The current catch takes any Exception and posts a failure with errorNo 104. Now sendDocument is declared to throw ResponseException, and postFailure reports it. I still need to check that the base wraps unexpected errors the same way and keeps 104 with the same message and code. Otherwise the sale's result could fail to reach the app. SdkTrxSender used to check for an empty session token (106), an empty user id (107) and a null listener (101), while the reversal never did. If the base now runs those checks for everyone, the reversal gains them too. That is acceptable as long as the failure arrives through postFailure rather than as an exception escaping processAutoReversal. The connection failure numbers 803 and 804 named in the class comment must still land in errorNo.

The other senders move to the same base in the same step. AppTrxSender switches between releasesBusy true for the app's own lookup and false for fetchLastTrx. SdkTrxSender keeps its retry count and delay. CardSaleReceiptRequest just passes through. Code that reads AutoReversalResponseData should not notice any difference.

Tests should pin down several things. The wm222 payload keeps its field order with the escaped values, and the header now carries the stored device id. A null reply, a "false" reply and an undecryptable reply map to 103, 100 and 102. A missing zz or a missing a yields the 20005 message. An a of "false" with an empty c yields 20016 with errorNo 100 and code 20012. A success carries c and b. A send failure still reaches the listener on the main thread. And the busy state is left untouched in every case.